The inbox screen's state stream is built through an unclear helper, so it is hard to say how it behaves. It should plainly hold the latest grouped inbox state and give it to any screen that subscribes later, and publishing a new state should never block or be refused.

Right now InboxViewModel sets stateFlow from b1.m_2.f(), and uiState points to the same object. The name tells me nothing about the flow's replay count, buffer size, or what happens when the buffer is full, so I can't be sure a screen that subscribes late gets the current grouped notifications. I'll build the flow directly with SharedFlowKt.MutableSharedFlow, using a replay of 1, no extra buffer, and BufferOverflow.DROP_OLDEST. A new subscriber then gets the most recent state, and a newer state just replaces the older one, so an emit never has to wait.

I'm choosing this over a StateFlow for two reasons. There's no sensible starting state before storage is read. I'd rather not invent one. And a StateFlow would also drop a new state that equals the previous one. Because there's no initial value, collectors see nothing until the first state is emitted.

uiState should keep its current type. I still need to check the code that emits into stateFlow and the code that collects it, to make sure none of it depends on how the old helper behaved.

A test should check three things. A collector that subscribes after an emit gets that last state. tryEmit succeeds when nobody is collecting. Two quick emits leave only the newer state to be replayed.